The component implementations in the app pull their shared dependencies from AppComponent through methods named a(), b(), c() and d(). These single-letter names say nothing about what comes back, so it is hard to see at a glance which one is the error handler, app manager, repository manager or application. We want the accessors to have descriptive names, and every component that uses them should call them by those names.

Today ServiceDetailComponentImpl injects the presenter's error handler from appComponent.d(), the app manager from b(), and the application from a(). Its repository-manager provider returns c(). Each call goes through Preconditions.checkNotNull with the same non-@Nullable message. The names are opaque, which makes it easy to wire the wrong dependency. The other components, such as DaggerOrdersComponent, DaggerAddAddressComponent, RequestServiceComponentImpl, DaggerServiceProgressComponent and WeChatCodeComponentImpl, use the same four calls. So the AppComponent accessors themselves probably need renaming, and every call site has to follow.

I'll switch these calls to rxErrorHandler(), appManager(), repositoryManager() and application(). The null checks, the messages and the order of injection stay as they are. I could keep the short names alongside the new ones as aliases, but that would leave two ways to ask for the same thing. I'd rather rename them and fix every caller together. Any component still calling the old names will fail to compile, so the build will point out callers I miss. Files beyond the ones I've listed still need a look. A test should check that each presenter receives the same error handler, app manager and application instances that AppComponent provides. It should also check that the repository provider returns the component's repository manager.